On the class work subjects screen, the spinner never goes away when loading standards, divisions or subjects fails. A failed request or a non-200 reply shows the no-network dialog, but the progress bar stays visible behind it. Also, if a load is started twice before the first reply arrives, the standard dropdown can show every entry twice, and the division dropdown may have the same problem. A reply that arrives after the user has left the screen should not touch the views. The screen should hide its spinner on any outcome and never show duplicate entries.

Right now getStandard clears standardIdList and standardNameList, shows the progress bar, and enqueues the call. When the reply is a 200, onResponse appends every id and name from the body and hands the list to setStandardDropdown. Any other status, and onFailure, only calls NetworkUtils.noNetworkDialog. Nothing in those error branches touches binding.progressbar, so the spinner stays up. The divisions and subjects callbacks follow the same pattern. In the subjects success path, the progress bar is hidden right after the new adapter is set. Its comment says outright that this only happens on a 200.

The duplicates come from when the clearing happens. The lists are emptied when the request starts, not when the reply arrives. If two getStandard calls overlap, both clear first, and then both replies append, so every standard shows up twice. For divisions, I need to check whether the method that sends the request clears its lists at all. Either way, the same overlap can stack entries, because the callback only appends. The fix is to clear divisionsIdList/divisionsNameList and standardIdList/standardNameList inside the 200 branch, right before the loop. Then each reply rebuilds the lists from its own body. I'm leaving the early clear in getStandard alone and rewriting its comment so it says the lists are cleared in both places. I considered cancelling the earlier Call when a new one starts. That would mean keeping call references around in fields, and clearing at reply time is enough to stop the duplication.

For the spinner, I'll add binding.progressbar.setVisibility(View.GONE) before the dialog in every non-200 branch and in every onFailure. On the standard and division success paths, I won't add a hide call. Whether setStandardDropdown or setDivisionDropdown already hides the spinner, or whether a follow-up load is expected to hide it, is something I still need to confirm in those methods. Adding a GONE there might make the bar flicker between chained loads. The subjects success path stays as it is, apart from the comment, which should now say the bar is hidden once the response has been handled.

Each callback will also return early when binding is null. Retrofit delivers callbacks on the main thread even after the activity is gone. If binding is cleared in onDestroy, which I should check, then a late reply would throw a NullPointerException on binding.progressbar or binding.recyclerView. If binding is never nulled, this check does nothing, and I should look at whether onDestroy ought to release it. A guard on binding doesn't cover showing the dialog on a finishing activity. But with the early return, the dialog is skipped in exactly the case where binding has been released.

The edge cases are as follows. A 200 reply with a null body would still crash in the loop; that was true before and this work doesn't address it. A 204 or any other non-200 2xx still counts as a failure, matching the existing comment. If two replies arrive out of order, the later one wins, which is fine because both should carry the same data.

Tests should check three things. First, after a forced failure or a 500 from each of the three endpoints, the progress bar is GONE and the dialog is shown. Second, calling getStandard twice before either reply arrives leaves standardIdList and standardNameList with exactly one copy of each entry, in the same order as the body. The same check applies to divisions. Third, a reply delivered after binding is null doesn't throw and doesn't call the dialog.